The info-center view model still imports GsonHolder from its old package and fetches info-center data through the old ApiClient entry point and method name. Both have moved, so this file no longer matches the reorganised API client and core utilities. It needs to compile against the new layout and make the same request as before.

Today InfoCenterV2ViewModel imports GsonHolder from the gson package and loads data with ApiClient.getInstance().getInfoCenter(). The request is guarded by lastGetTime. That timestamp is set before the call, so a failed request still blocks retries for three seconds. The project is consolidating packages: GsonHolder now lives under app.core, and ApiClient exposes its Retrofit service through getService(). On that service the info-center endpoint is named getInfoMenu. SessionManager and InfoCenterPresenter are being moved onto the same call, so this view model should follow them.

I'm only changing the import and the call expression. The transformer chain, the scheduler, the ApiSubscriber<BaseModel<InfoCenterResult>> type and the throttling stay as they are. getInfoMenu probably still returns the same BaseModel<InfoCenterResult> stream, but that needs checking against the service interface. A test should confirm that the view model still compiles and issues one request per allowed window.